The place-picker dialog keeps one subscription per wheel level: province, city and district. Today these are named by number (0, 1, 2), as are their matching stop helpers. Nothing in those names says which level each one guards. A reader has to trace every request method to learn that 1 is cities. That makes it easy to dispose the wrong subscription when the cascading-reload logic is edited. The wanted outcome is that each subscription, and its cleanup, is named for the level it serves. The two-wheel variant of the dialog should read the same way.

Right now PlaceLevelDialog holds three Disposable fields, mDisposable0, mDisposable1 and mDisposable2. Each has a matching private helper, stopDisposable0/1/2, which disposes the field if it is non-null and not yet disposed, then nulls it. The comment on the fields already says there is one subscription per level: provinces, cities and districts. The code only links index to level implicitly. The province request in the show path stores its subscription in mDisposable0, and the loading dialog's cancel callback stops it. requestCity stops and reuses mDisposable1, requestDistrict does the same with mDisposable2, and onDetachedFromWindow stops all three.

Nothing here is broken at runtime. The problem is readability. Each request method disposes the previous subscription at its own level first, so a late reply for an old selection cannot refill the wheel. That rule only holds if the right field is paired with the right method. A numeric suffix makes a mismatch such as requestDistrict calling stopDisposable1 look plausible on a quick read. Naming the fields mProvinceDisposable, mCityDisposable and mDistrictDisposable, and the helpers stopProvinceDisposable, stopCityDisposable and stopDistrictDisposable, makes any such slip obvious.

I considered replacing the three fields with an array or a CompositeDisposable indexed by level. An array would keep the numbers, just moved into indices, and that is exactly what I want to get rid of. A CompositeDisposable is the wrong tool, because each level must be cancelled on its own while the other levels keep going. A city reload must not kill an in-flight province load. Three named fields with three named helpers keep the current per-level behaviour exactly and only change what the code says. I am also not folding the helpers into a generic method that takes a Disposable and returns null. The bodies are tiny, and the named calls read better at each call site.

The rename must be complete inside the file. That means the field declarations and the onSubscribe assignments in all three observers. It also means the onNext and onError stop calls, the loading dialog's cancel lambda and the three calls in onDetachedFromWindow. The helper bodies have to change too, so that each checks, disposes and nulls its own renamed field. Because the fields are package-private rather than private, something else in the package could probably touch them. I still need to search the project for references to mDisposable0/1/2 on this class before finishing.

PlaceLevelDialog2 copies the same pattern with two levels, so I am renaming its mDisposable0/1 and helpers the same way. It also has a local variable named mDistrictWheelView that only hides the district wheel. Its m prefix falsely suggests a field, so I am renaming it to districtWheelView while I am in there. Its behaviour is unchanged.

This is a pure rename, so there is no new behaviour to test. What matters is that the existing per-level isolation survives. A useful check picks a province, then quickly picks another. Only the second province's cities should appear, and the district wheel should follow the city shown. Cancelling the loading dialog during the province fetch should still stop that request. Dismissing the dialog mid-request should leave no callback touching the wheels afterwards. If these already have tests, they should pass without edits beyond the names.